Sign-in and legal texts come from server labels that mark where the terms-of-service and privacy-policy links belong. The markers use the same quoted 'TALREBEX_…' style as the existing 'TALREBEX_MOBILE' placeholder in verifyMobileSubtitle. Today nothing recognises these markers for links, so they either show up raw or the links are lost. Screens need three things from one shared place: to tell whether a label carries link markers, to show the real link words in place of the markers, and to have those words underlined and clickable. A label that lacks one of the links must still render cleanly.

The shared utility object already has label handling in the same style, for example the 'TALREBEX_MOBILE' substitution used by verifyMobileSubtitle, and URL helpers such as buildSseUrl. It has nothing for terms and privacy link markers. I want the marker strings, including their single quotes, defined once as private constants. That way every screen parses labels the same way, and no screen can end up matching the markers without their quotes.

I'm splitting the work into small steps instead of one composable helper. The first step checks whether the text contains either tag, so a caller can fall back to plain text. Then the tags are replaced by the link words, and the index range of each link word is found in the result. Last, a Compose AnnotatedString is built that underlines each range and attaches a "link" string annotation carrying the link text, which a click handler can look up. Keeping the string steps free of Compose types lets a plain JVM unit test check them. I'm importing the Compose text classes into this object for the last step. That is a compromise, but it keeps all of the link logic together.

For edge cases: a link word that is missing, or an empty link string, gives a range of (-1, -1), and the builder skips any range whose start is negative. Ranges have an inclusive end, so the style and annotation calls use end + 1. indexOf finds only the first occurrence. If the terms word happens to appear earlier in the sentence, the wrong span gets underlined. I'll accept that and note in the KDoc that the range is where each link text first stands. A label that contains only one tag still works, because the other tag is simply never replaced.

The test should replace the TOS tag in a short sentence and check the exact resulting string. It should also pin the ranges: "Terms" should sit at 9 to 13 in "Read the Terms.", and the absent privacy link should come back as (-1, -1). Callers on the sign-in screens probably still need to be wired up to these helpers.